The help screen's question items currently work as collapsible entries whose answers are hidden until the question is expanded. Each question should instead simply hold its answers and show them beneath it, with no expand or collapse behaviour on the help list.

Level0Item extends the adapter library's AbstractExpandableItem<Level1Item>. That base class supplies the expandable-entry behaviour and sub-item storage, and Level0Item overrides getLevel() to return 0. Since the help list should no longer expand, I don't want the question to carry that machinery. I'll drop the base class and keep only MultiItemEntity. The question will own its answers in a plain List<Level1Item>, created empty in the constructor so that adding to it never hits a null. It exposes addSubItem and getSubItems, which keeps the names callers probably already use when building the list. The getItemType override and getTitle stay as they are.

getLevel() goes away, so any code that calls it, or that relies on expandable-adapter helpers like expand and collapse for this type, still needs a look. Level1Item and the help adapter probably need matching changes. A test should check that a new Level0Item returns an empty list from getSubItems and that sub-items come back in the order they were added.